In BookActivity, the read-page launch passes a bare literal 2 as its request code. It only works because that value happens to match the code onActivityResult checks to refresh the continue button. Tie the launch and the result handling explicitly so they cannot drift apart.

Right now openReadPage resets localDb.pageOffset, records the last page, and then calls openActivity(ReadActivity.class, 2). In onActivityResult, the REQUEST_CODE_RESULT case calls refreshEnterPageButton, and a comment there admits the link only holds because openReadPage passes 2, "the same value as this code." If anyone renumbers REQUEST_CODE_RESULT or the literal, returning from ReadActivity silently stops refreshing the continue button, and nothing flags it.

I'll pass REQUEST_CODE_RESULT itself in openReadPage and reword the comment to say openReadPage passes this code, without restating the number. Behaviour stays the same as long as the constant's value is 2, which the current comment implies. Other openActivity calls that pass literals probably deserve a look as well. A test should start the read page, finish ReadActivity, and check that the continue button is refreshed.